The import test in SignUpSubmitTest checks that the imported member "周立新" shows up by searching every text in the whole activity. That passes as long as the name appears anywhere on screen, even if the waiting list never reloads. The test should confirm the name appears in the reloaded waiting list itself.

Today the import test clicks tv_ok_to_import, checks that person 8831 is not marked submitted, and then asserts that texts(activity) contains "周立新". That search covers every view in the activity, so the name could come from the import dialog or some other view and the test would still pass. The real claim is that the waiting list, which I take to be recyclerView2, reloads and ends with the imported member. So I want to read only that list's texts.

A RecyclerView under Robolectric only binds the rows that fit in its layout bounds. To read its rows I need the same measure and layout step that the existing list helper already does inline: 480 wide and 2000 tall, exactly. I will pull that step into a small static laidOut helper, have the existing helper return laidOut(state), and reuse it on recyclerView2 so that all rows are bound before I call texts on the list.